In the settings screen's item builder, the shared font used by the three header rows sits in a local called `orig`. The name says nothing about what it holds or where it is used, so anyone reading or editing the list has to go back to its definition to see that it is the header font. I want it to have a name that states its role, with no change to how the screen looks or behaves.

In `buildItems()` one `SettingsItem.FontSpec` is built with the "sans-serif-medium" typeface at 30sp and stored in `orig`. That value is then passed as `font` to each of the three `SettingsItem.TextHeaderOption` entries: facial photo, watermark and redact data. The `FooterOption` rows never use it, since they set `textSizeSp = 16f` directly. So the value is really the header font, but `orig` suggests it is an original that something else copies or derives from, and nothing in the function does that.

The fix is to rename the local to `headerFont` and update the three places that pass it. I keep the single shared instance instead of writing the `FontSpec` inline in each header, because sharing it keeps the three headers consistent, and one place to change size or typeface is the point of having a variable at all. I also avoid turning it into a property or a companion constant. The `Typeface.create` call can stay where it is for now, and widening the scope isn't needed just to fix a name.

The variable is local to `buildItems()`, so nothing outside the function can refer to it and no other file needs updating. The comments about shared click handlers and the non-tappable redact-data rows stay as they are. Nothing changes at runtime, so no new test is needed. Any existing rendering or snapshot check for this screen should still pass unchanged.